In CheckQQEnv, the toast shown when the network is unavailable and the one shown when QQ is not installed pass a bare 0 as the duration. The intent, a short toast, should be clear to readers, and the behaviour must stay the same.

Right now CheckQQEnv posts two toasts to ShareEngine's main handler. One fires when the network check fails, the other when QQ is not installed. Both call SCToast.toast with a literal 0 as the last argument. I read that argument as the display duration, so 0 probably means the short duration, but a reader has to guess that. I want the call to say what it means, so I'll pass Android's Toast.LENGTH_SHORT constant. That constant's value is 0, so runtime behaviour doesn't change, and it only needs an import of android.widget.Toast.

I'd rather not add a local constant or a wrapper inside SCToast. The platform constant already exists and is what Android developers expect to see. I'm assuming SCToast's last parameter is a duration in the Toast sense; that's worth a quick check. The messages, return values and posting to the main thread all stay the same. Since nothing behavioural changes, there's nothing new to test.